The community test suite has gaps in coverage. Nothing checks that tapping share on a video in the feed raises that video's share count. Nothing checks the full life of a user's own post from their home page: publishing it, taking it off the shelf, confirming it then disappears from the community feed, and deleting it after a confirmation dialog. There is a test that claims to cover managing my posts, but it only opens liked videos, and its name should match that. These flows regress quietly, so they need coverage.

CommunityTest already scrolls the video pager to position 1 and waits for the second video's text to appear. It stops there. The share control in each page goes untested, even though it is the part most likely to break quietly: the count comes back from the backend, and the view has to refresh. I want to extend that same test. Once the second page shows, I take the view at position 1 from the layout manager and read the integer in tv_video_share_num. Then I click ll_video_share and wait until the text equals that value plus one. Checking relative to the starting value keeps the test independent of whatever the fixture data holds.

The test named myHomeManagesMyPostsAndOpensTheVideosILiked opens post 801 and moves on to liked videos. It never manages the user's own posts. I rename it to myHomeOpensTheVideosILiked so it says what it does, and I put the management flow in a new test rather than overloading that one.

The new test logs in and builds PublishZcPostActivity. It fills et_title and et_content, clicks btn_publish, and waits for the activity to finish. That gives it a post that exists only because of the test, so it does not depend on seeded data. It then starts ZcUserHomeActivity with society_id and uid both set to Constant.user_id and from set to "1". I believe that combination selects the "my home" mode where the management controls appear, though I should double-check how the activity reads "from". On the home page, I find the row in rcv_zc with the helper row(...) and tap iv_item_more. At that point tv_shangjia should read "下架". Clicking it should change the row to show "已下架".

Taking a post off the shelf matters because it must stop appearing to other people. So I host a fresh ZcCommunityFragment, wait until its list has items, and assert the post's title is missing from the feed. I wait for a non-empty list first so the "not present" check cannot pass just because the feed has not loaded yet.

Deleting works through tv_delete, which shows a confirmation dialog. Before reopening the more menu, I idle the main looper. Hosting the fragment may have left pending work, and the home activity's list should settle first. After clicking delete, I take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and click BUTTON_POSITIVE. I should check that the app really uses the framework AlertDialog and not the androidx one, or the cast will fail. The imports I need are DialogInterface, Looper, AlertDialog and ShadowDialog.

Finally, I wait until the adapter's item count is zero. The user had no posts before this test published one, so an empty list shows the delete went through and the list refreshed. That holds only if each test starts with clean backend state, and the existing setup probably provides that. Everything here stays in the test file and relies on helpers it already has: waitFor, row, texts, host, logIn and shownSoon.